The router manager's tests only cover a screen opened by path with a parameter map. The other way screens get opened is untested: one screen opening another for a result through the manager, as happens when the feedback flow opens the detail screen. If that path broke, for example if it resolved the wrong screen or started without the expected request code, no test would notice, and the caller would never get its result. I want a test that shows a screen opening "/feedback/my/detail" for a result starts the detail screen with the project's standard request code.

The existing test in MBARouterManagerTest calls MBARouterManager.getInstance().open with "/feedback/submit/success" and a map, then waits for the started intent. Because the interceptors run on ARouter's pool and the screen starts on the main thread, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the application shadow for its next started activity. That loop sits inline in the one test and only knows about getNextStartedActivity on the application.

The openForResult path differs in where the start shows up. The start goes through the calling activity, so the test has to ask the activity shadow for getNextStartedActivityForResult. That returns a ShadowActivity.IntentForResult, which carries both the intent and the requestCode. The same asynchronous timing applies, though. Copying the polling loop into a second test would duplicate it, so I'd rather pull it into a small private generic helper that takes a Supplier of "the next started thing" and keeps polling until the supplier returns non-null or the attempts run out. The first test then passes a lambda over the application shadow, and the new one passes a lambda over the activity shadow. The loop's behaviour stays the same: 100 tries, 50 ms each, looper idled before each check. The comment explaining why we wait moves to the helper's doc.

For the new test I build a FeedBackSuccessActivity with Robolectric, because it is a real screen that can serve as the caller. I then call openForResult(screen, "/feedback/my/detail"). The test pins two things: the started component is FeedBackDetailActivity, and the request code equals Constant.REQUEST_CODE from the passport module. That is probably the code the manager uses for results, but I should confirm in the manager that openForResult really passes that constant and not some other value. This needs imports for FeedBackDetailActivity, Constant, ShadowActivity and java.util.function.Supplier.

One edge case is a timeout. If nothing starts, the helper returns null and the assertion fails with a NullPointerException rather than a clear message. That is the same behaviour the original loop had, so I keep it. Supplier needs Java 8 library support in unit tests, which is probably already available on the JVM that runs Robolectric.